The watch voice AI chat is tested only inside the AI manager's unit tests. That test wires up a JieLi link by hand, fakes the chat-mode event and the raw record frames, and expects the question and answer as whole 03 49 pushes. This is not how a user reaches the feature. The check should instead run the way a user does: start the app, bind the JieLi watch from the scan, open AI chat on the watch, and speak. The question and the model's answer must reach the watch the way a streaming watch receives them, and both must land in the chat history.

Today `WatchArtAIManagerTest` holds two checks. One covers text pushed as 03 49 frames, ending with "0 good morning", "1 good morning". The other, `recognizedQuestionIsAnsweredToTheWatchAndKept`, builds the voice chat scene itself. It calls `WatchLink.connectJieli`, posts a `DeviceRecordEvent(1, 252)` by hand and feeds 'R' frames (0x52 start, a PCM block, end) through `notifyReceiveDeviceData` on the op it gets from `JLWatchSystemManager`. It then waits for `isRecording()`, calls the recognizer listener on `CTC.asr` and expects two 03 49 frames plus two `AIChatDB` rows. It skips app start-up, the scan and bind, and the JieLi start-up exchange. It also assumes whole-message 03 49 pushes, while a bound streaming watch probably gets the text as 03 5A parts.

I want this job checked from the start instead. A new Robolectric test will run the app through `StartRunner`, accept the agreement and bind the JieLi watch. It waits until `isInitWatchOK()` and the stored Alipay agent certification state show the start-up exchange is over. Then the watch sends 04 1B type 1, records through its JieLi session and ends the recording. Patching the old test in place would keep its hand-made event and frames, so I would rather move the job into its own test. This matches how the music and Alipay certification tests are being moved to start from the bound watch.

The edge cases are timing ones. The recognizer listener may still be null when recording starts, so the new test has to wait for both `isRecording()` and a non-null `onAsrResultListener` before it hands in "what time is it". It should also wait for `getRecordMaxLength()` to reach 128 after the 04 1B frame, so that the chat mode is really set before any audio is sent.

In this file I remove the voice chat test and the imports only it used: `CTC`, `AIChatDB`, `JLWatchSystemManager` and `DateUtils`. `DeviceRecordEvent` and `EventDispatcher` stay imported, and the 03 49 text test stays as it is. The new test should pin down three 03 5A parts in order: user 0 state 1 with the question, user 0 state 3 empty, and user 1 state 1 with the local server's echoed answer. It should also pin the chat history for the watch's address today as "0 what time is it", "1 what time is it".